ActivityRegistry is hard to read. The activity-loading loop keeps a local variable that only holds DualSimTestsActivity.class. The catch block and openPreferences use placeholder names like t2 and context2, which say nothing about what they hold. Clean these up so the code reads plainly and is easier to maintain, without changing how activities are loaded or how preferences are opened.

Inside the try around each ActivityInfo, loadActivityClasses first assigns DualSimTestsActivity.class to a local, dualSimTestsClass. It then calls Class.forName on activityInfo.name and checks that local with isAssignableFrom before storing the result into ActivityClasses.dualSimTestsActivity. The local adds nothing, because the literal is already spelled out again in the asSubclass call right below. I'll use DualSimTestsActivity.class directly in the check, so the condition and the cast read the same. The outer catch names its throwable t2, and I'll call it t. The only use is the AppLog.logErrorStackTrace call, and that name clashes with nothing in this method.

In openPreferences, context2 is the context that actually launches the intent. It is the application instance when the caller passes null, and the caller's own context otherwise. I'll rename it launchContext so it is clearly separate from the context parameter. The behaviour stays the same. Both branches still build the intent from ActivityClasses.prefActivity, and startActivity is still called once on the chosen context. Everything here is a local rename or an inlined constant, so no other file needs to change. Existing tests should keep passing. If I add any, they should check that a null context still launches through FlowApplication.getInstance().